The view binding classes resolve their layouts and view ids through the separate `com.valmerix.LayoutRes` and `com.valmerix.IdRes` holder classes. The rest of the app uses Android's generated resource class, so the bindings should look up layouts and ids the same way. This matters for more than consistency. The bindings should depend on the ids the build actually generates for the layouts, not on a parallel set of constants that can drift out of sync. Inflation and missing-view reporting should behave exactly as they do today.

In BottomSheetCouponUnlockedBinding.inflate, the layout comes from LayoutRes.bottom_sheet_coupon_unlocked. The code then walks the ids one by one: ivBGCoupon, ivCouponTop, tvApply, tvCouponCode, tvCouponUnlocked, tvDiscount, tvUpgradeNow. Each id is read from IdRes into `id` before `com.facebook.internal.security.b.r(id, rootView)` is called. tvCouponUnlocked and tvDiscount are only checked for presence and are not kept. The sibling bindings follow the same pattern, including PlaystoreThankyouFeedbackBinding, PaymentOptionDialogBinding, ItemClassTopListBinding, ItemViewCurrencyBinding, NoReferralCodeDialogBinding and DialogClassInviteBinding. The dependence on these two holder classes is what I want to remove.

The fix is mechanical and the same in every binding. I import com.valmerix.R instead of the two holders. I replace each LayoutRes.x with R.layout.x and each IdRes.y with R.id.y, keeping the names unchanged. I considered keeping IdRes and LayoutRes as forwarding aliases onto R, but that keeps the second source of truth alive, so I'm referencing R directly. Whether the holder classes can then be deleted depends on whether anything else still imports them, so that needs a search across the project. Every binding that imports them has to move at once, including the ones not covered here. The control flow stays untouched. The lookup order, the `id` variable that carries the failing id for the missing-view message, the casts, and the choice of constructor are all the same as before.

The main risk is a name that exists in the holders but not as an R resource. Any such mismatch shows up at compile time, so a clean build is the first check. A test should inflate each affected binding and confirm that the expected views are non-null. It should also check that a missing view still reports the correct resource name through getResourceName(id).